Pressing Enter on a hardware keyboard in the chat input box sends the message twice, once on key-down and once on key-up. One press of Enter, or one IME send action, should send exactly one message, so users stop posting duplicate chat lines.

The OnEditorActionListener on the chat input calls sendInput() whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. The comment even says so: the key-code check matches both down and up events. A physical Enter press therefore delivers two events and fires sendInput() twice. The first send probably clears the field, but that depends on sendInput() and needs a look; either way, the behaviour is not what users want.

My fix is to keep the matching condition and still return true for both events, so the key-up is consumed and cannot leak elsewhere. sendInput() will only run when event is null (the plain IME send path) or when the action is ACTION_DOWN. I considered returning false for the up event, but that could let the framework handle it, for example by inserting a newline. A test should check that a down/up Enter pair triggers one send, that an IME_ACTION_SEND with a null event sends once, and that both return true.